The artwork repository's filter lookups (the filter options, sectors, OVR sectors, year intervals and mediums) return lists typed as Any. Every caller has to know what the elements really are and cast them, and a wrong guess only shows up at runtime. These lists hold search entries, so they should be typed as such. Coroutine callers can then use them directly, and the compiler catches mismatches. The repository should also keep compiling against the artwork data source, whose parameter names are being aligned at the same time. Paging and the loading of single artworks must not change.

Today five methods in ArtworkRepositoryImpl return ApiResult<JSONResponseList<Any>>: getArtworksFor, getArtworkSectors, getOVRSectors, getYearIntervals and getArtworkMediums. Each one calls the artwork data source and unwraps an ApiResult.Success. Then it either maps the payload or passes it through. getArtworksFor builds from a JsonResponseFilters. getArtworkSectors runs SectorFilterMapper().toSectorOptions on it. getOVRSectors maps the OVR response. getYearIntervals turns the intervals into search entries, as its own comment says. getArtworkMediums passes the list through with no mapping. All of them produce search-entry lists, but the declared Any hides that, so downstream code has to cast.

The fix is to declare JSONResponseList<JSearch> on all five and import JSearch. This matches the new coroutine-facing ArtworkRepository3 contract, which already uses JSearch for these same methods. The impl probably satisfies that interface, or will soon. I don't want a separate typed wrapper or a cast at the boundary. The mapping code already yields JSearch, so making the signature tell the truth is the smallest honest step. It also leaves the filter logic itself alone. Some parameter names differ from the interface (query against queryParams, sectorId against fairId, isUserFavouriteArtworks against pin). Kotlin accepts that on override, so I won't rename the public parameters here.

The artwork data source's parameter names are being aligned at the same time. filterParams becomes filter. endpointName, sectorId and eventId all become id. showOnlyFavoriteArtworks becomes selectionOnly. Every call here uses named arguments, so the calls in getArtworksByFilter's cached path, getArtworkPage, getArtworksFor, getArtworkSectors and getOVRSectors have to use the new names or they won't compile. The values passed stay the same. endpointName(isUserFavouriteArtworks) still picks the endpoint, the sector id and the event id go in unchanged, and the favourite flag still feeds selectionOnly. mapItemsPage keeps handling the artwork pages as before.

Changing a return type only compiles if the element types really are JSearch. I need to check that SectorFilterMapper.toSectorOptions returns a list of JSearch. I also need to check the year-interval mapping and the OVR mapping. getArtworkMediums is the riskiest case because it does no mapping. The data source's fetchArtworkMediums has to already return JSearch elements, or this method needs a mapping step. I still need to look at that before relying on it. The failure branches should pass errors through untouched, and I'll keep them that way.

Beyond this file, the repository interface it overrides has to carry the same JSearch types. Every consumer that cast the Any elements can drop its cast. A consumer that expected some other element type will now fail to compile, which is the point. I'll search the call sites of these five methods and update them. Any fakes or mocks of the repository or data source also need the new types and parameter names.

Tests should pin down two things. First, each of the five methods returns a Success whose items are JSearch, built from a representative data-source payload. Second, an error result from the data source comes back as an error. For the renamed calls, a mocked data source should confirm that getOVRSectors passes the event id as id and the favourite flag as selectionOnly. It should also confirm that the artwork-page calls send the endpoint chosen by isUserFavouriteArtworks, for both true and false.